The game screen's header does not always match the page that is showing. When the screen opens on the first page, the header stays unset until the user swipes away and back. After the activity is recreated, for example on rotation, the header and anything else read from the page list can come from fragment objects that are not the ones on screen. The header should reflect the visible page both when the screen first opens and after recreation, without any user interaction.

The activity builds a `fragments` list, sets a `GamePagerAdapter` on `mViewPager`, and registers an anonymous `OnPageChangeListener` before calling `setCurrentItem(currentPage, false)`. The comment there assumes the jump fires `onPageSelected` and updates the header. That holds only when the page actually changes. When `currentPage` is 0 the pager is already at 0, so no selection event fires and the header is never filled in. I will keep the listener in a local `pageListener`, register it the same way, and after the jump call `pageListener.onPageSelected(0)` if `getCurrentItem()` is still 0. Checking the pager's real position, rather than `currentPage`, also covers a jump that ends up at 0 for some other reason. A jump to any other index already fires the listener, so it needs no manual call.

The second problem is the adapter. `getItem` returns `fragments.get(position)`. But `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment saved under that tag. After recreation it reuses the restored instances. The freshly built objects in `fragments` are then never attached. Anything that reads from the list, probably including the listener's header logic, talks to detached fragments. I will override `instantiateItem`, take whatever instance `super` returns, and write it back into `fragments` at that position. Rebuilding the list from the manager's tags would rely on internal naming, so this approach is cleaner. I will also update the adapter's doc comment.

Tests should check that opening directly on page 0 populates the header. After a rotation, each page's entry in `fragments` should be the same instance the pager displays.